On the "more apps" screen, every button opens a market:// store link for one of our other apps. On a device with no app that handles that link, such as a phone without a store or an emulator, tapping any of these buttons crashes the app. Instead, the tap should do nothing visible and the screen should stay usable. The same holds for the store links opened from the rating prompts elsewhere in the app. A missing store is a normal situation on some devices and should not take the whole app down.

Each button listener in Moreapps follows the same pattern. It plays clicksound if that is non-null, builds an ACTION_VIEW Intent with a market://details?id=… Uri, and calls startActivity on it. The comment above the first handler already says what happens when nothing handles that scheme: startActivity throws ActivityNotFoundException, and every store button behaves this way. Nothing catches the exception, so it escapes the onClick and the app crashes. That crash is the whole problem. The package ids and the click sound are fine.

Two fixes suggest themselves. One is to ask the package manager first, via resolveActivity, whether anything can handle the intent. The other is to catch the exception at the call. The check-first approach needs another call and another branch in a dozen nearly identical listeners. It can also still disagree with what startActivity actually does. Catching ActivityNotFoundException around startActivity is the smallest change, and it reacts to exactly the failure that occurs. I'll wrap each call in a try with an empty catch and import android.content.ActivityNotFoundException.

An empty catch means the user gets no feedback at all. That matches the stated goal, which is for the tap to simply do nothing. A Toast, or falling back to an https store URL, would add behaviour and wording that nobody asked for. I'll rewrite the comment over the first handler so it says the click opens nothing when no app handles the scheme, shared by every store button, and stop claiming that startActivity throws. I'll catch only ActivityNotFoundException. Any other failure would be a different bug and shouldn't be swallowed.

On edge cases: clicksound.start() runs before the intent is built, so the sound still plays when the store is missing, and that seems acceptable. Every handler in this class needs the guard, not just some of them. If one is left out, that one button still crashes, and the handlers are easy to miss because they are copies of each other. I need to check that I've covered the whole set, from BirdHuntingLite through talkingbabypro.

Other screens raise the same issue. The beaker screen's rating prompt and simon's rating dialog call finish() and then startActivity for the store listing. finish() only schedules the close, so startActivity still runs and can throw in the same way. Those calls get the same guard and import, and their comments should say the listing opens when an app can show it. The other changes being made alongside this one, such as onDestroy releasing players and the rec_start conditions in simon, are separate and don't affect this fix.

A test should run on a device or emulator where no activity handles market:// links. Tapping each store button in Moreapps should leave the activity alive with no crash. Tapping the rating dialog's store button should still finish the screen without throwing. On a device that has a store, each button should still open the matching details page, which shows the guard doesn't get in the way when startActivity succeeds.